Several Java classes call into the Kotlin `AdManager` object but cannot reach its members under their plain names. They need to read the remote ad config, set the preload request flag, use the interstitial slot, and call the preload and busy-reset functions. Today those members are `internal` instance members. From Java they are not reachable as ordinary statics, so the Java callers do not compile cleanly. Those members should be usable from Java directly.

Right now `configStore`, `interstitial`, `preloadRequested`, `preloadIfNeeded` and `resetBusy` are all `internal` members of `AdManager`. From Java, `internal` members come out under module-mangled names, and object members sit on the singleton instance rather than being static. So the Java callers cannot reach them cleanly. `IconLambda` reads `AdManager.config` and writes `AdManager.preloadRequested = true` as if they were plain statics. One option is to route every Java call through the instance accessors. That is noisy, and it still hits the mangled names. Rewriting the callers in Kotlin is a larger change. Instead I'll annotate the members themselves.

The mutable flags that Java assigns directly, `preloadRequested` and `interstitial`, get `@JvmField` so they become real static fields. I keep `@Volatile` on `preloadRequested` so writes from Java remain volatile. `configStore` is `lateinit`, so I give it `@JvmStatic`, and Java then calls the static getter; `IconLambda` has to read it that way. `preloadIfNeeded` and `resetBusy` become `@JvmStatic` functions. Dropping `internal` makes these members public, but the object itself stays `internal`, so Kotlin visibility is still module-scoped. Other Java callers of the interstitial slot and `resetBusy` probably exist and need a look. A test should check that the Java callers compile. It should also check that setting the preload flag from Java is visible when `preloadIfNeeded` runs.